On the shop order screen, a customer can type a coupon code and check it, and the displayed price then drops to the discounted amount. If they then clear the coupon field, the price should go back to the full, undiscounted amount. Otherwise the screen keeps showing a discount that no longer applies. Nothing currently guarantees this behaviour, so it could regress unnoticed. I want the order flow tests to cover it.

The existing order tests walk a user through the shop: open the menu, add an item, go to the cart, continue to the pre-order details, pick up at a branch, fill in name and number, accept the terms, and land on ShopOrderActivity. Nothing in them exercises the coupon field after a check has changed the price. Whether ShopOrderActivity recomputes the price when couponField is emptied probably depends on a text watcher or similar listener. That still needs a look, but the behaviour itself is what matters, so I'll pin it with a test rather than touch production code here.

I'll reuse the same navigation steps as the neighbouring tests, with UserSession.countryCode set to "IL" and the Fish soup item, picking up at "3 Beach St, Tel Aviv". On the order screen I read the price text first as the full price, enter "WELCOM10", and click checkCoupon. The coupon check is asynchronous, so I wait until the price text differs from the full value rather than asserting on a specific discounted figure. That keeps the test independent of the discount percentage and currency formatting.

Then I set couponField to an empty string and assert that the price text equals the original full price. The assertion runs right after the text change with no wait. The reset is therefore expected to happen synchronously on the edit, not through another network round trip. That is the key thing this test pins down. One edge case is that "WELCOM10" has to be accepted by the test backend, or the wait never ends. If it is not accepted, the test hangs or fails at the wait rather than at the assertion.